The game screen class drives its whole state machine with bare numbers. Calls like SwitchStart((byte) 3), comparisons like ThisState == 9, assignments to SwState, and sound calls like playSound(3, 0) give no hint which screen or sound is meant. Every change means looking up what 8 or 14 stands for, and a wrong number slips past review easily. The shared game config already names these states and sounds. The class should use those names everywhere it switches, compares or plays a sound. Behaviour must stay exactly the same.

Right now GameDisplay encodes every screen as a raw byte. SwitchStart branches on 0, 3, 7, 8 and 14, and it writes 1 into Resource.ThisState while a load runs. The menu input sets SwState to 14, 13, 4, 6, 10, 5, 7 or 12 depending on the highlighted frame. The game-drawing code checks for 9 to clip the bar and freeze the car AI. The touch handlers call playSound(3, 0) for a button press and playSound(4, 0) on a win. Nothing in these lines says what the numbers mean. Only a few comments, such as "State 9 clips off the bottom bar", give a hint.

GameDisplay already implements GameConfig, and that interface probably names all of these values: STATE_LOGO, STATE_LOAD, STATE_MENU, STATE_TOP, STATE_HELP, STATE_CHOOSE, STATE_EXIT, STATE_GAMEING, STATE_WIN, STATE_ABOUT, STATE_ALLPASS, STATE_TRYBUY, STATE_SET and STATE_START_GAME, plus SOUND_SEND and SOUND_WIN. Since no other file changes, I rely on those declarations as they stand. So the work is a substitution, with no new abstraction. I could move the states to an enum. But ThisState, ThisLoadState and SwState are bytes shared with Resource and other code, and the render and input dispatch probably switch on them too. An enum would ripple well beyond this class. The existing constants give readability without any change in type or behaviour.

The type matters here. SwitchStart takes a byte, and today's calls cast an int literal. Passing a named constant straight in only compiles if the constant is declared as byte. The case labels in SwitchStart and loadImage only need compile-time constants that fit in a byte. So before dropping the casts I need to confirm how GameConfig declares the STATE_ values. I also need to confirm each value matches the literal it replaces: LOGO 0, LOAD 1, MENU 3, TOP 4, HELP 5, CHOOSE 6, EXIT 7, GAMEING 8, WIN 9, ABOUT 10, ALLPASS 11, TRYBUY 12, SET 13, START_GAME 14, SOUND_SEND 3 and SOUND_WIN 4. One mismatch would quietly send a button to the wrong screen.

Not every small integer here is a state, so I have to be careful. The case 0 through 7 labels in the menu handler are sprite frame numbers from SP_MENSTR.getFrame(), not states, so they stay as they are. The same goes for OpenGameMenu values, coordinates and the second argument of playSound. The condition ThisState == 8 || ThisState != 12 in the STATE_MENU branch keeps its exact logic, only with names. The same holds for the STATE_MENU/STATE_CHOOSE check that decides whether scores reset on entering a game. Some numeric literals stay for now: the case 13 label in the touch dispatch and the state numbers inside comments. I should look at whether the surrounding dispatch switches are better converted in the same pass, so the file is not half-named.

I also need to watch the assignments that go through res.dis.SwitchStart and the direct writes to Resource.ThisState in the win path. Those need the same constants, so a search for the old literal patterns can confirm nothing is missed. Nothing outside the class has to change, as long as GameConfig's values are right.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. It should assert that each GameConfig constant equals the number it replaces. Then, driving SwitchStart with each state, it should check that ThisState, ThisLoadState and SwState end up with the same values as before. This covers the MENU-to-LOAD redirect when images[0] is null and the score reset only from MENU or CHOOSE. A win should set STATE_WIN and play SOUND_WIN.